In the edit endpoint of ExtActTaskNotificationController, the entity loaded by id is kept in a variable named extActTaskNotification1. The name says nothing about its role and is easy to confuse with the request body. It should get a descriptive name so the existence check reads clearly. Behaviour must not change.

The edit method takes an ExtActTaskNotification from the request body and calls getById with its id. It holds the result in extActTaskNotification1. If that result is null, it calls error500 with "未找到对应实体". Otherwise it calls updateById with the incoming object. The stored copy is used only for this null check, but the numeric suffix makes it look like a second version of the request object. I'll rename it to extActTaskNotificationEntity, which marks it as the record read back from storage. This fits the cleanup of unclear names I'm doing in the other workflow classes, such as tindex becoming targetTaskId and deoloymentID becoming deploymentId.

The name is only a method-local variable, so nothing outside the method refers to it and no other code has to change. I'm keeping the rename minimal rather than rewriting the check around an inline getById call. The control flow stays the same. A test should confirm two things: an unknown id still returns the "未找到对应实体" error, and an existing id still reaches updateById.